The generated Hilt view-model modules, including the one in app.video for VideoV2ViewModel, import Dagger and Hilt annotations from bare packages such as codegen, install, module, multibinding and components. Those packages are not where the annotations live, so the modules do not compile or get processed. They should reference the real Dagger and Hilt packages.

Right now this module imports OriginatingElement from codegen, InstallIn from install, and Binds, Module and Provides from module. IntoMap, IntoSet and StringKey come from multibinding, and the component types come from components. Only HiltViewModelMap already uses its full dagger.hilt.android.internal.lifecycle path. The short prefixes are not the annotation packages. They also differ from file to file: other modules use di, core, binding, provision, hilt, origin, installin and multibindings. This is a shared defect, not a mistake local to one file. I could add aliases or shim packages that match every variant. But pointing each import at its real home (dagger, dagger.multibindings, dagger.hilt, dagger.hilt.codegen, dagger.hilt.android.components) is simpler, and it is what the annotation processors expect.

Import order and grouping stay as they are. The same correction goes into every sibling HiltModule, so I need to sweep the remaining modules for any leftover short prefixes. The check is that each module compiles and that every view model still resolves through its HiltViewModelMap string key.